The "snap to a lattice point, record it, otherwise keep the point as a crisp copy" logic is copied by hand into both SingleModelSnapper and FuzzySplineCurveReshaper. The snapper should offer this as one shared operation so both callers behave the same and cannot drift apart.

Right now SingleModelSnapper.end picks the joint if there is one and otherwise the plain point. It calls m_snapper.snap with the joint's own fuzziness or the given _fuzziness. If a lattice point comes back, it adds that point to _snapped and returns it. If not, it returns Point.createXYZ of the chosen point's x, y and z. FuzzySplineCurveReshaper.end repeats the same lines behind a _snap flag.

I'll put this on IFGSSnapper as snapOrKeep(grid, point, fuzziness, snapped), since that class already owns snap, and have both end methods call it. I'm keeping the fuzziness choice at the call site because it depends on the joint, not on the snapper. In the reshaper, when _snap is false, it still returns a crisp copy without calling the snapper, so nothing is added to _snapped. A test should check two things. When the point snaps, the returned lattice point is the one appended to _snapped. When it doesn't snap, the result is a new point with the same x, y, z, and _snapped is left unchanged.